The check-in/out history details screen crashes when the fragment is recreated, for example after a configuration change or after the app is restored from the background, because the selected pump record is lost. The screen should come back showing the same record. Separately, the other-product sales amount should get its underline based on its own text styling, not on the lubricant sales amount's, so its look does not depend on another field.

Today `newInstance` only assigns the `PumpCheckInOut` to the `pump` field. The doc comment on the factory says so and notes that `onViewCreated` dereferences `pump` directly. When the system recreates the fragment, it builds a fresh instance and restores only the arguments Bundle, so `pump` is null and the view setup fails. The fix is to put the record into the arguments under a key, "DATA", when the fragment is built. Then `onViewCreated` reads it back when the field is null and arguments exist. I keep the direct field assignment so the normal path does not depend on a Bundle round trip. `putParcelable` needs `PumpCheckInOut` to be Parcelable; it probably already is, but I still need to confirm that. I also update the doc comment so it no longer tells callers the field is the only storage.

I restore inside `onViewCreated` rather than `onCreate` because that is where the first dereference happens. The added guard checks for null first, so it leaves a field that is already set alone. If the arguments are missing, `pump` stays null, which is the same as today.

The second fix is a copy-paste slip. When `totalOtherProductAmount > 0`, `txtOtherProductSalesAmount` gets its paint flags from `txtLubSalesAmount.getPaintFlags()`. It should combine its own flags with `UNDERLINE_TEXT_FLAG`. A test should recreate the fragment and check that the details still render without a crash. It should also check that the other-product amount is underlined when its total is positive, whatever the lubricant field's flags are.